The department-and-user manager has tests for its department and tree screens, but the user-side operations have none: replacing a user's roles, reading a user back with those roles, granting resources and resource groups, listing a user's resources by how they were granted, revoking a grant, and resetting a password. These paths touch several tables and their SQL can break silently. I want a database-backed test that drives these operations through the actor as the UI would and checks what it returns and what it stores. It should pin the current behaviour and leave the shared test data as it found it.

The tests in this class already go through the real actor. They call post("pcmc", "deptusermanager", …), seed rows with execute, read single values with value, and join one field across the returned Record elements with the codes helper. I'll write the new test in the same style and not mock anything. Most of what can go wrong here is in the SQL that joins pcmc_user, pcmc_user_role, sys_base_resc, sys_base_rsgp, sys_base_rsgr and sys_base_rspr, so only a run against the database shows it. I'll use ids in the 9000s so the seeded rows don't collide with the shared seed data.

The fixture needs one user, 9001 with code tu01, in department 1. It also needs two resources with codes R1 and R2, and one group 9201 that contains R2. Two rspr rows tie things to role 2. The first gives R2 directly to the role with scgptp 1. The second gives group 9201 to the role with scgptp 2. Both use privtp '2', which I read as "granted to a role". With that setup, each of the four grant paths resolves to a known code.

Roles come first. updateUser with roleids "2," has a trailing comma, as the UI sends it, and should answer msg "success". getUserById should then give back usercode tu01 with manager "0" in its Record, and rolename 普通用户 under Results1. For grants, getResource with scgptp 1 and a resccd filter of "R" should offer "R1 R2" while nothing is granted. Next I grant resource 9101 and group 9201 to the user through userResourceGrant. After that only R2 should be on offer, and no group should be left to offer.

The per-type listing is the core of the test. getUserResource with looks.grantTp 1 through 4 should return R1 for the direct grant and R2 through the role. It should also return R2 through the user's own group and R2 through the role's group. The same call without a type takes the user as user_id, not looks.userid, and should list granttp "1 2 3 4". The rsprid of the direct grant is generated, so I look it up with value by scgpid 9101. Then I pass it to delUserResource, expect retCode "200", and expect the listing to drop to "2 3 4". This checks that the deletion removes only the one grant and leaves the others.

For the password, resetUserPwd with userPwd "pw" should answer "200". The stored userpwd should equal Crypto.jrafEncodeMD5Salt("tu01", "pw"), so the salt is the usercode and the value is not stored as plain text. An empty userid should be refused with "300". I compare against the library function instead of a literal hash, so the test does not depend on how the hash is worked out.

Cleanup goes in a finally block. It deletes the user's role rows, the rspr rows by scgpid, which covers the generated user grants as well, and then the rsgr, rsgp and resc rows. Other test classes seed sys_base_resc and sys_base_rspr rows in the same id range, OptionControlsTest for example. Leftovers could therefore skew their results, and the deletes must run even when an assertion fails. Whether the pcmc_user row itself is cleared by the class's existing teardown still needs a look.